The static field `font` in MessageBox is misleading. It holds the sprite set for the speaker portrait animation, not a font, so anyone reading the message box code is sent in the wrong direction. Rename it to describe the portrait frames it actually holds, with no change in behaviour.

Right now MessageBox loads frames 3097 and assigns them as the parts of the SpriteSet from getFrameInfo(3081). It stores that set in a static called `font`. The same set feeds the `frame` AnimatedSprite, which is documented as the portrait animation, and it fills frameMetrics through collectParts(5, 0, ...). That metric sets fullHeight to 12 plus the portrait height. Nothing here draws text with it, so the name is simply wrong. I'm calling it `portraitSet` to match `frame` and `frameMetrics`.

This is a pure rename. The load, the parts assignment, the AnimatedSprite construction, the collectParts call and the nulling in the teardown method all have to use the new name. Since the field is public static, I still need to search the project for any outside reads of MessageBox.font before renaming. A test only needs to confirm that the message box still opens with the same fullHeight and portrait animation as before.